The Google billing callback handler decides everything by raw integers: which result goes to the pay or consume callback in Unity, which one is never toasted, which toast text is combined with the raw message, and which is only logged. Numbers like 130, 131, 136 or 139 say nothing about their meaning. The same values are repeated in the billing client, the product-detail query and the plugin listener, so they can drift apart. Each code should be referred to by a meaningful shared name, with behaviour exactly as today.

Right now `GoogleBillingListener` routes each result by comparing `errCode` to bare numbers. 136 has its message rewritten through `NSDKMsg.getErrorMsg` and goes to `callbackKey_Pay` without a toast. 130, 133 and 135 are logged, toasted unless the code is 130, and sent to the pay callback. 137 and 138 are handled the same way but sent to `callbackKey_Consume`, and 137 is never toasted. 139 is only logged. The `listFiler` list of 131, 132, 181, 101 and 134 controls which toasts add the raw message to the base text. Apart from one comment calling 130 success, nothing in the file explains these numbers, and a reader has to learn the code table from somewhere else.

The same values also appear in `GoogleBillingClient`, `GoogleBillingQueryDetailV6` and `PluginListener`, where 50, 53, 100, 125 and 180 show up too. The underlying problem is one code table written out by hand in many places. I want a single set of named constants in the SDK package, `NSDKCode`, with names such as `PAY_SUCCESS`, `PAY_FAIL`, `PAY_INIT_FAILED`, `PAY_CONSUME_SUCCESS` and `PAY_QUERY_FAILED`. Every file then refers to that set. An enum might look tidier, but these values cross into Unity JSON and `NSDKMsg` lookups as plain ints, and `listFiler` is a `List<Integer>`. Plain `int` constants drop in without changing any signature or the serialized form. Private constants in each class would only copy the table again. The existing comments that quote numbers such as "136" and "130" can stay as hints about the wire values.

The one real risk is a wrong mapping. If `PAY_INPROGRESS` is not 133, or `PAY_CONSUME_SUCCESS` is not 137, results quietly go to a different callback or get toasted when they should not. Every constant has to keep exactly the number it replaces. `listFiler` mixes pay, share and login codes, so `SHARE_FAILED` and `LOGIN_FAIL` must also be 181 and 101. The other call sites still need converting in the same pass, including the ones in files I have not looked at yet, so that no bare literal is left pointing at the same meaning.

A test should pin the constant values themselves: 130 through 139 for the pay codes, 50, 53, 100, 101, 125, 180 and 181 for the others. It should also drive the listener once per code and check the outcome. That means which callback key is used, whether a toast appears, that 136 gets its message rewritten, and that 139 sends nothing to Unity. The result should be the same as it is today.